When any ordinary API call gets a 401 because the access token has expired, the app does not refresh the token and retry. It only reports the response's "error" field, and sometimes says nothing at all. The refresh-and-retry recovery runs only when the refresh-token call itself fails, which is backwards. Users should stay signed in with their requests succeeding after an expiry, and only a failed refresh should surface the error.

In the 401 handling of NetworkCall, the branch is chosen by comparing apiType with API.getInstance().API_REFRESH_TOKEN. Equality sends a 401 from the refresh API into the try block that refreshes the token, stores the new ACCESS_TOKEN in SharedPreference and calls NetworkAPICall(apiType, true, method, apiRequest) again. Every other API falls into the else branch, which only reads the "error" field and swallows a missing field or a non-JSON body with no callback. So a normal request with an expired token never recovers. Worse, a 401 from the refresh call itself triggers another refresh, and that call can fail the same way. The fix is to flip the condition to inequality. That keeps both existing branches intact and sends each status to the right one, rather than rewriting the flow.

The edge case is loops. With the flip, the refresh API's own 401 goes to the else branch and can't start another refresh, which closes the most direct self-loop. A retried request that gets a 401 again still starts a new refresh, and there is still no retry limit. I'll correct the comments in both places to say that. A test should check that a non-refresh call returning 401 leads to a refresh, a stored new token and a retried original request, and that a 401 on the refresh API only reports the "error" field.